The app's LoggingAppDelegate is still written against the old com.elmedor.mpsrv.impl.SrvApplication type. Now that the implementation-side application class has become SrvApplication2, the delegate must accept that type instead. Otherwise the app module stays tied to the outgoing name and will not line up with the rest of the codebase.

Right now App imports com.elmedor.mpsrv.impl.SrvApplication, and the private LoggingAppDelegate takes a @NonNull SrvApplication, which it passes straight to the AndroidAppDelegate superclass. In the same move, the public com.elmedor.mpsrv.SrvApplication is being made to extend SrvApplication2, and other callers such as TheDealWebFragment now reach it through SrvApplication2.getInstance(). The AndroidAppDelegate constructor probably expects SrvApplication2 now, so the old parameter type would stop compiling or would no longer match.

The narrowest fix is to change the import and the constructor parameter type and leave the body alone. I could instead narrow the parameter to the public subclass, but that would tie the delegate to the wrapper and not to the implementation type the superclass uses. I still need to check that wherever App builds a LoggingAppDelegate, it passes an instance whose type fits SrvApplication2. A build of the app module is the main test: it should compile, and logging through the delegate should work as before.